The view binding classes for our activities and fragments (the home article detail screen among them) implement Butter Knife's Unbinder but provide no unbind(), and they look up views through an unclear helper, c.c from butterknife.b.c. They should bind views through Butter Knife's standard public helper and release the bound views when unbound. Otherwise these classes probably won't compile against the library, and bound views stay referenced after the screen goes away.

Right now HomeArticleDetailActivity_ViewBinding's constructor assigns topBar and webView straight onto the target through c.c(source, id, description, type). It keeps no reference to the target, and although it declares Unbinder, it has no unbind() method. The import butterknife.b.c has an unclear name and isn't the documented API. Butter Knife's usual lookup is Utils.findRequiredViewAsType in butterknife.internal, with the same arguments: source view, id, the "field '…'" description and expected class. So I can swap the calls one for one without changing which ids or types are required. A missing topbar or webView still fails binding, as the comment says.

To satisfy Unbinder I'll keep a private target field set in the constructor. In unbind() I'll null topBar and webView and then the target itself, which lets the activity and views be collected. The same pattern has to go into every other *_ViewBinding: Privacy, Tab2ArticleDetail, About, Node, and the Home, Tab2 and Tab3 fragments, each nulling exactly the fields it binds. A test should check that binding fills both fields from a layout containing R.id.topbar and R.id.webView, and that after unbind() they are null.